The network request code checks each HTTP response through `w_2.y(response, text)`. That helper is imported from an ML Kit face-detection internal package, and its name says nothing. The check belongs with our own networking code and should have a readable name. Every request that currently calls it must keep the same behaviour.

In `SimulationRoiRequest` the body is read with `bodyAsText()` and passed to `w_2.y(response, text)`. Only after that is it parsed with `JsonCodec.json`. Many other request functions do the same: the abonnement, auth, achatgroupe, immobilier and repositories calls. Some import `w_2`, and a couple call it by its fully qualified name. Whatever the check does, it lives under `com.google.android.gms.internal.mlkit_vision_face_bundled`. That ties our HTTP layer to an internal package of an unrelated SDK, and the name `w_2.y` does not tell the reader what the call is for. I plan to make it an extension, `response.ensureSuccess(text)`, in `app.network` next to `ApiException` and `JsonCodec`, and to use that at every call site.

The easier option would be a type alias or a wrapper around `w_2`, but that keeps the dependency. I will probably write the logic ourselves instead: throw `ApiException` for a non-success status and include the body text. I still need to confirm what `w_2.y` actually throws, so that the callers catching it see no difference. The check must still run before parsing, and the call sites should not change in any other way. Tests should cover two things: a 2xx response passes through unchanged, and a non-2xx response raises the expected exception carrying the body. The files not covered yet get the same edit.